The entity field that holds a projectile's movement and hit logic is named `tween`, which misleads readers: it holds a bullet behaviour such as `HitExplodeBullet`, not an animation tween. Every weapon that spawns a projectile, RifleGun included, should refer to it under an accurate name so the code reads plainly.

RifleGun builds its shot the same way the other weapons do. It sets the entity's layer to 603, then assigns a `HitExplodeBullet` to `entity.tween`, with `projectileSpeed + 30` in the speed slot and an `ActionTask(entity, 12)` as the hit task. Then it adds the entity to `WorldGrid`. The name `tween` suggests interpolation, but the object drives the bullet's flight and explosion. I'm renaming the field on the entity to `behavior` rather than adding a second field or an accessor. A parallel field would leave two names for one slot, and readers could set one while code reads the other.

Here only the assignment target changes. The constructor arguments, the layer and the order of adding to the world stay the same. The same assignment has to move in every other weapon: SpreadTreeGun, Gun2Tool, Gun3Tool, RocketLauncherTool, Grenade1Tool (which uses `ArcBullet`), PlasmaGunTool, SlimeGun and VolcanoGun. It also has to move in ObjectHandler, which both assigns the field and reads `owner.behavior` for the x1.5 multiplier. The compiler should catch any leftover readers once the old name is gone. A test should check that a fired rifle entity carries a `HitExplodeBullet` in `behavior` and that the shot's speed still follows `projectileSpeed`.